In the IJK player, pressing the favourite key while watching a movie from an M3U list does not add that movie to favourites. Movies and series from these lists open the player with a portal value other than "m3uplay", such as "abnormal" or "abnormal_series". The player treats those as portal content, so the favourite never reaches the M3U favourites and the icon shows the wrong state. The favourite key and icon should work for these titles too. Dragging the IJK progress bar should also keep seeking to the matching share of the movie, and a test should cover it.

IjkBoxPlayerActivity makes the same decision in two places. One is where it sets the favourite icon and favoriteText. The other is toggleFavoriteFromPortalOrM3u. Both check whether the "portal" extra equals "m3uplay". If it does, they use the M3U path (updateM3uFavoriteIcon and toggleM3uFavorite). Any other value goes to the portal path. The existing series test already expects "abnormal_series" as the portal extra for an M3U series episode, and movies probably arrive as "abnormal". So these titles fall into the portal branch, and their favourites are probably never stored where the M3U favourites category reads them.

I will widen both checks to the same full-string match of "m3uplay", "abnormal" or "abnormal_series", using String.matches so that only those exact values count. I could instead rewrite the portal extra to "m3uplay" where these players are launched. But the existing test asserts the "abnormal_series" value, and other code probably relies on it, so I keep the launch values and accept them in the player. Both places have to change together, or the icon and the toggle would disagree about which favourites the title belongs to. While in the file, I will fix a comment in the movie URL builder so it names serverMessage, which the code actually uses, instead of apiToken.

The first test opens the second panel's movie list with the IJK player and plays row 1, checking the title is "Movie B". It presses movie_favourite and finishes the player. It then opens the first category and expects exactly ["Movie B"]. The second test plays a movie from its detail screen and waits for a known duration. It taps the middle of the progressBar track, allowing for padding, and checks the position lands in a window near the middle. That pins the mapping from a touch on the seek bar to a playback position.